When a background conversion finishes, the completion notification does not reliably appear. On Android 8 and later the builder names a channel that the service never creates, and the channel the service does create is set to importance none, so the user never sees that the file is ready. When the result file cannot be read, the code still tries to build a tap action with no intent, which on a device fails instead of posting. Users should always get a visible completion notification; when the file is unreadable it should simply have no tap action.

Right now the completion path builds an Intent for CuttedActivity inside a try block that also reads the file with MediaMetadataRetriever, posts a sticky AudioInfo and triggers a media scan. Any exception leaves notifyIntent null, yet PendingIntent.getActivity is still called with it under request code 1022. On a device that call throws when given a null intent, so the "still posted" promise in the comment does not hold. The builder is constructed with getString(R.string.app_name) as its channel id, while the channel registered on O+ uses R.string.channel_id_01, and that channel is created with IMPORTANCE_NONE. Together these keep the notification from showing. The retriever is also never released after the duration is extracted.

I will make the pending intent conditional, null when notifyIntent is null, so the builder simply gets no content intent rather than crashing. I prefer that to inventing a fallback intent, because tapping into CuttedActivity without a readable path has nothing useful to show. The builder should use channel_id_01 so it matches the channel being created, and the channel should be IMPORTANCE_HIGH so a finished conversion is visible. Any level above none would satisfy the requirement, but a user-awaited result justifies high. I will release the retriever right after reading the duration. It still leaks if extraction itself throws, and that is worth a later look. On devices where the channel already exists, re-creating it probably will not raise its importance, which also needs checking.

Tests should pin down three things. The done notification's channel must exist with importance above none. The success notification's tap must still target CuttedActivity. An unreadable result file must still produce the failure notification, with no tap action. A shadow that rejects a null intent to PendingIntent.getActivity keeps the host tests faithful to device behaviour.